The statistics screens need to show a calendar day as its day of the month with a short month name, like "Jan 5". The order must follow the user's locale, so a UK user sees "5 Jan". Today nothing in the app gives such a string.

InstallDates works out the install day as a Joda LocalDate and answers whether the notification permission is granted, but it cannot turn a day into display text. The statistics views need a short day label. Hard-coding a pattern such as "MMM d" would give US order to everyone. So I ask Android's DateFormat.getBestDateTimePattern for the skeleton "dMMM" in Locale.getDefault(). I feed that pattern to a SimpleDateFormat built with the same locale and format date.toDate(). This lets the platform choose the order and punctuation for each locale.

toDate() uses the default time zone, which is fine for a plain calendar day. I make a new formatter on each call rather than keep one, because the default locale can change while the app runs. The test should set Locale.US and expect "Jan 5". It should then set Locale.UK and expect "5 Jan" for 2025-01-05. Afterwards it should restore the original locale so later tests don't see the change.